The attendance list fragment imports the navigation helper under the alias "SnackbarUtils", so every error snackbar in the failure handling looks as if it comes from a separate utility. This confuses readers and hides where the snackbar helpers live. Calls should use the helper's real name, and the error messages shown to users must stay exactly as they are today.

The error handling in AttendanceListFragment branches on the failure reason. For "meeting_not_found", "no_students" and "has_entries" it builds a localized message from the context and calls showSnackbarText. For any other reason, and for ApiException, it calls showSnackbarRes on fragment.binding.root with R.string.message_response_error. Every one of these calls goes through an import that renames app.util2.FragmentNavigator to SnackbarUtils. So the name at the call sites does not match the real class, and a search for FragmentNavigator in this file finds only the import line, not the calls. I'm dropping the alias and calling FragmentNavigator.showSnackbarText and FragmentNavigator.showSnackbarRes directly, with the same arguments, so behaviour stays the same. hideLoading still runs after both branches.

With the aliased import gone, FragmentNavigator has to resolve some other way. Either a plain import is needed, or it already comes from the same package or another import in this file. I need to check that before building. I also need to make sure nothing else here still refers to SnackbarUtils. The other files touched in the same effort probably get the same cleanup, and they need the same check. A test needs to confirm only that each failure reason, plus ApiException, still shows the same string resource and hides loading. The rename should not change anything a user sees.